On the dashboard's area filter, picking "Select All" in the AC list after a specific AC was chosen does not fully go back to the whole district. The figures and the details screen opened from the registration tile should cover every AC of the chosen district, with the AC cleared and the district kept. Also, loading the PC list for a single district should list only that district's PCs, not PCs from other districts. Both matter because officers read and drill into totals for the area they actually selected.

The filter test today covers choosing a district and then a single AC (for example 102) and checks that the request carries AC 102 and District 1. It does not cover going back. From the reported behaviour, when the AC spinner returns to position 0 ("Select All"), the screen probably keeps the last chosen AC id in the state that refresh and the register tile's details intent read. So the count stays at the single-AC figure, and RoDetails is asked for AC 102 instead of "0". The fix belongs in Dashboard's AC selection handling. Position 0 should reset the AC id to "0", leave the district id alone, and reload. I will check that the refresh path and the intent extras (acdistid_bundle, districtid_bundle) both read that same field.

For the PC list, GetPCList.parse(context, districtId) should replace the spinner's entries with the result for that district. It probably either ignores the district or appends to the existing list, so all PCs (11, 12, 21) stay. I still need to check which it is. Clearing before filling, and sending the district id, is the straightforward fix.

The tests should pin down the following. After district 1 and AC 102, the register count is "1". Setting the AC back to Select All brings it to "5". Clicking polldayone_rltv_register then starts an activity whose acdistid_bundle is "0" and whose districtid_bundle is "1". Separately, after the full PC list is shown, parsing for district "1" leaves exactly "Select All", "11 - Northfield" and "12 - Riverside".